The image-loading helpers ignore the requested size. Photos decoded from a file always come out at a fixed quarter scale, and images loaded from an app resource use a different fixed scale and can come back empty. Both should honour the caller's sizing and return a bitmap.

Both decode methods in Helper do a bounds-only pass first. Then they clear inJustDecodeBounds and decode for real. The file variant then overwrites the sample size with a literal 4, and the resource variant with a literal 6. Any inSampleSize worked out before that point, probably from the bounds and the requested size, is thrown away. The resource variant also has a second fault. It hands the same stream `is` to the real decode after the bounds pass has already read it, so the second decode probably gets a stream with nothing left and returns null.

I'll pass the inSampleSize variable that is already in scope to both decodes. For the resource case, I'll open a fresh stream with c.getResources().openRawResource(resId) for the second decode, rather than trying to rewind `is`, since mark/reset support isn't guaranteed. Tests should check that the resource decode returns a non-null bitmap and that the decoded width and height follow the computed sample size rather than a fixed factor.